The FM library tests run under a bare Application and do not start TSP at all. The District tests copy WthService's TSP setup by hand. So neither suite exercises TSP the way the running app brings it up, and the hand-written setup can drift from the real start-up. The tests should start TSP exactly as the app does, through the same shared entry point, so that they check the real path.

Right now FmTest runs with @Config(application = Application.class), which keeps the weather app's start-up out, and its setUp only creates an Fm request handle. DistrictTest has the same Config override. It also builds its own TspCfgListener around a TspFileManager with a fixed VIN, customer key and secret key, asserts that TSP.initialize and TSP.start return 0, and calls TSP.stop and TSP.uninitialize in tearDown. That duplicates WthService's logic inside the test, so whatever the app really does at start-up goes untested.

Host now offers startService as the single place TSP is started, so both setUps call Host.startService() before creating the handle. I drop the Config override, the hand-built listener and the TSP imports. In DistrictTest I also drop the explicit stop and uninitialize; whether Host needs a matching shutdown between tests, or tolerates repeated starts, still needs a look. I think it is better to rely on that shared entry point than to keep a plain Application and patch the hand setup. The existing assertions on delivery through FmCallbackTracker and on parsed results stay as the checks that the started service answers correctly.